The block-user and violation-report completion events in PickupEvent should take their ApiResult<Long> payload under the name `action`, which the code that builds them now wants to use. Code that reads `.result` must keep working unchanged, so the pickup flow still compiles and behaves the same.

Today BlockUserCompleted and GalteVioCompleted are data classes whose only constructor property is `result: ApiResult<Long>`. I want to rename that property to `action` and keep a read-only `result` getter that returns it. Reducers and effects that read `.result` then still compile, and I avoid touching every call site at once. I'm leaving the neighbouring events alone, such as LikeCompleted, DeleteDailyPickupCompleted and the SkipCompleted that the new skip effects return. I considered keeping `result` in the constructor and adding an `action` alias instead, but it's probably the constructor name that callers need to match.

Because these are data classes, the generated members follow the constructor. component1 stays the same payload, and equals and hashCode are unchanged in effect. But toString now prints "action=", and any `copy(result = …)` or named argument `result =` breaks. I'll search for those and update them. A test should build each event with `action =` and check that `.result` and `.action` return the same value, that destructuring still works, and that two events with equal payloads are equal.